The Windows template CLI has three faults. Typing a non-numeric value for a timezone or locale position (parameters 1081 to 1085) throws NumberFormatException and aborts validation, where it should give an ordinary invalid-value error. Choosing "templateDefault" for a disk and partition that is already in the CLI task disk list adds a second entry for the same partition. The partition-order check also accepts partition 1 on disk 1 a second time, because its special case resets the counters even after disk 1 has been seen. Invalid input should be rejected cleanly, and duplicate partitions should never slip through.

In the parameter validation for 1081 through 1085, the value is a position in arrlTimezone or arrlLocale, and the code calls Integer.parseInt on it directly. A letter or an empty string throws NumberFormatException before the range check ever runs, so the user gets a stack trace instead of the error message that the failing branch of the range check probably produces. The shared base class WinDataManager has the same pattern in cliValidateRegional, and so does WciDataManager for its 1003 and 1004 parameters. I want one protected static helper in the base class that returns the parsed int, or -1 when parsing fails. The existing test, nIndex >= 0 && nIndex < size, then rejects the value through whatever path already handles negative positions. I prefer that to wrapping each branch in its own try/catch, because -1 is already out of range for every list and no new error wording is needed.

The templateDefault branch looks up the disk and partition in arrlDiskInfo and appends the match to arrlCliTaskDisk. If the user had earlier set a value for the same disk and partition, an entry for that pair is already in arrlCliTaskDisk, and the list ends up with two. The fix is to find and remove any existing entry for nDiskNum and nPartNum with cliFindOneDiskInfo before appending the default one. After that, each pair appears at most once and the default replaces rather than joins what was there. If nothing matches in the CLI list, removal is skipped and the behaviour is the same as today.

The ordering check keeps iDiskNumber and iPartitionNum as the last values it accepted. Partition 1 on disk 1 is special-cased so that a missing partition 0 is tolerated, but the special case fires every time. As the current comment admits, once partition 0 has passed it resets the counter back to 0, so a second partition 1 on disk 1 also passes. Adding iDiskNumber != 1 to the condition limits the reset to the first time disk 1 appears. A repeated partition 1 then falls through to the normal sequence check, which should reject it. A partition 1 that follows partition 0 on disk 1 probably still passes through that normal path, and I need to confirm that.

One detail: the timezone branch's comment currently says a non-numeric value throws, and it needs rewording to say an error message is produced. The matching comments in WinDataManager and WciDataManager need the same update.

Tests should check that "abc" for each of 1081 to 1085, and for the CLI regional keys, returns invalid instead of throwing, while a valid position still stores the chosen timezone or locale id. They should also check that templateDefault on a partition already in arrlCliTaskDisk leaves exactly one entry for it. The partition sequence tests should cover two cases: disk 1 starting at partition 1 is accepted, and partition 1 given twice on disk 1 is rejected.